Story edit items get their kinds as bare integers, so image, text and video items are marked 1, 2 and 6 in scattered places. That is hard to read and easy to get wrong. Every place that sets or checks an item's kind should state that kind by name.

In NoteDetailFooter, when a note node has no usable picture (Picture, its inner Picture, or DynamicUrl is null or empty), the edit model gets setType(2). Otherwise it gets setType(1). The same numbers carry meaning elsewhere. StoryAdapter switches on 0, 1, 2, 4, 5 and 6 to choose holders. UploadManager counts 1 and 6 as uploadable. StoryCommunicateModel deletes cached files for 1 and 6, and it needs a comment to say what those mean. StoryConverter sets them too. Nothing ties these together, so a wrong digit here would quietly give the wrong holder or skip an upload.

I am giving the kinds named constants on StoryEditModel: TYPE_IMAGE, TYPE_TEXT, TYPE_VIDEO, TYPE_TITLE, TYPE_PLUS and TYPE_FOOTER. Each one keeps the current integer value. An enum would be stricter, but the adapter switches on the int view type and models store an int, so constants keep behaviour and serialization the same. They must be compile-time constants so they can stay case labels. This footer only needs TYPE_TEXT and TYPE_IMAGE. A test should check that each constant still equals its old number.